The static retry and success status sets in JalriniaState are built with a project-local helper, `collections.SetUtils`, instead of the standard Kotlin collections utility. The sets should come from the standard library, which removes the dependence on that custom helper, while the set contents and lookup behavior stay the same.

Right now `retryCodes` and `successCodes` are built by `SetUtils.hashSetOf` from `collections`. Each is a raw `HashSet` holding boxed Integers: 503, 504 and 429 for retries, 200 and 202 for success. The doc comment says lookups match only with an Integer key, never a Long or String. I want these built by the standard `kotlin.collections.SetsKt.hashSetOf`, which already ships with the Kotlin runtime. The class already imports `kotlin.jvm.internal.Intrinsics`, so that dependency is present.

The values and the raw `HashSet` field types stay the same, so callers need no changes. I still need to check whether anything else uses `SetUtils`. If nothing does, it can probably be dropped in the related files. A test should confirm that each set holds exactly its listed codes, and that a lookup with an Integer key matches while a Long key such as 503L does not.